The ski forecast feature uses the unclear name "DradeDex" for its use case, UI models, list item and binding. This hides what the code does and does not match the item_ski_forecast layout. Everything in the feature should carry the ski-forecast name so it reads consistently.

The Koin module for ski wires the forecast use case with factoryOf(::DradeDexUseCase) and imports it from se.braleria.weatherapp.ui.ski.forecast. That class builds the summit and valley hour UI models. Its consumers are the favourites use case, SkiItemTypeFactory and the ski forecast list item, and all of them use the DradeDex naming. The name is unclear and already clashes with the layout: SkiItemTypeFactory has to alias DradeDexBinding as ItemSkiForecastBinding. So I am renaming the whole cluster to SkiForecast, meaning the use case, FavouriteSkiForecastUI, SkiForecastUI, ItemSkiForecast, SkiForecastData and the binding. I am not adding aliases, because a partial rename would leave both names around.

In this module only the import and the factoryOf reference change. Koin resolves the class by its constructor, so its ForecastFormatter and WeatherFormatter dependencies stay as they are. The class also carries an @Factory annotation, which probably needs a look to rule out duplicate registration. A Koin verify or module-check test should confirm that SkiForecastUseCase resolves for SkiItemTypeFactory and FavouritesUseCase.